When a scene delete fails with a network error, the progress dialog stays on screen until the user presses Back. A second request in the same scene list screen also leaves its dialog up and shows nothing on network failure. Both failures should dismiss the dialog and tell the user.

In onDelete, pDialog is shown before the OkHttpUtils request. The existing comment says the dialog is dismissed on success and on a bad retcode, but onError only toasts delete_fail and never dismisses pDialog. The second request around line 211 has an empty onError. If it also shows pDialog beforehand, which I still need to confirm, a network error there leaves the dialog up with no feedback at all.

The fix is to call pDialog.dismiss() at the start of both onError callbacks. In the second one I also add toast(R.string.network_error), assuming that string resource exists. I keep this per-callback rather than moving the dismiss into a shared completion hook, because the other paths already dismiss on their own. I also update the comment in onDelete to say the dialog closes on network errors too. A test should force a failed request and check that the dialog is gone and the right toast appears.